The instruction disassembler decides whether to drop the base register from memory-format operand text by comparing it against the literal 31. The same kind of raw register numbers are spread through the emulator. Register roles should be spelled with the project's symbolic names, so the code reads clearly and stays consistent.

In the operand-text code of Instruction, three cases check `this.regB == 31` to decide whether to print only the displacement or the displacement with "($reg)". These are the general memory format, the case that prints a sign and a hex magnitude, and LDAH with its "H" suffix. Register 31 is the Alpha zero register. The bare number hides that, and a nearby comment has to explain it. Elsewhere the same cleanup swaps 0, 16–21 and 30 for Name.V0, Name.A0–A5 and Name.SP. So I want to use Name.ZERO here too, not add a local constant or a helper just for this class.

The output should stay exactly the same. That only holds if Name.ZERO really equals 31, which I need to confirm in Name. I also need to check that Name is already imported in this file. A test should disassemble LDA and LDAH with base register 31 and with some other base register. It should check that the base is left out only in the first case, and that negative displacements still come out as "-" plus a hex magnitude.